The drop handler for the text field accepts drops with a bare number, 3, and keeps the dropped text in a variable simply called "string". Readers must rely on a comment to learn what 3 means. The handler should state its intent directly, with its behaviour unchanged, so it is easier to maintain alongside the other drop handlers being tidied up.

Right now, when the dropped Transferable supports DataFlavor.stringFlavor, the handler calls acceptDrop(3) and needs a comment to explain that 3 is copy-or-move, COPY 1 plus MOVE 2. It reads the string, calls dropComplete(true), and cuts the text at the first newline only when indexOf("\n") is greater than 0. A newline at index 0 is therefore not cut, and such text is set whole. Then it calls setText. Other flavours are rejected. The only trouble is readability: the magic number and a local named "string" say nothing about their purpose.

I'll pass DnDConstants.ACTION_COPY_OR_MOVE, which is the standard AWT name for that same value, and import it. That lets the comment about 3 go. I'll rename the local to "data", matching the naming work going on in the other drop targets. The first-line logic, including the strict "> 0" check and the comment describing it, stays exactly as it is, because it is not a bug I'm fixing here. A test should confirm that multi-line text keeps only its first line, that text starting with a newline is set whole, and that non-string drops are still rejected.